The reward-unlock test should reach the video-locked template the way a real user does. Today it gets there through a shortcut. The route it needs begins with MainAc's photo editor and the finish page reached by saving. That route already exists, but only as steps written inline inside the finish-page ad test, and the helper that taps Save is private to that class. Other tests in the same package cannot start from the editor or reuse the save step without copying about twenty lines of setup. Opening that route to sibling tests keeps the user path defined once, so it cannot drift between tests.

Right now finishPageOnMainsPathShowsItsInterstitialAndAd does all its setup inline before it checks anything about the finish page. It starts the stub server through Screens.server(), sets the privacy-consent flag in SpUtils, sets KEY_INSERT_PROTOCOL in PrefsUtil, and grants the storage permissions. It installs a red 400 by 300 picture into the test media store. Then it opens CleanEntryActivity and calls openNext until it lands on MainAc. From there it taps sll_item2, checks that GalleryActivity opened, waits for the recycler to get a child, taps the first one, and checks that PictureEditActivity opened. Only after that does it call the private save helper. save taps ll_eight and checks that the next started intent targets FinishActivity.

The reward-unlock test is being rewritten to follow this same route. It starts at the photo editor, then Save, then the finish page's first pick, and goes on from there to the template tab. That test lives in another class, so it can reach neither the inline steps nor the private helper.

I'll move the launcher-to-editor walk into a package-private static method, photoEditor(), that returns the editor activity. I'll also drop private from save. Both will stay in this class rather than go into Screens. The walk depends on app-specific things: MainAc, the gallery and editor classes, view ids, TestMedia, and the consent keys. Screens looks like a generic harness, and this walk doesn't belong there. Another option is a separate fixtures class, but that would be one more file for two helpers, and this test is where the route was first proven. The existing test's behaviour doesn't change: it calls photoEditor() and then carries on exactly as before.

There are some edge cases to watch. photoEditor() calls Screens.server() itself, so any caller must not also start a server on the same port. The reward test drops its own StubServer.start, which fits this. The helper also installs the red picture into TestMedia, so a caller that adds media of its own should know the first recycler child might not be red. That depends on the order the picker uses, which I haven't checked. The reward test now closes all screens in an @After, so leftover activities from this walk shouldn't leak into the next test. Whether this class needs the same cleanup still needs a look. I also keep the assertEquals checks on GalleryActivity and PictureEditActivity inside the helper. That way a caller whose path breaks fails at the real step, not somewhere further down.

As for tests, the existing one must still pass unchanged in behaviour. That means the interstitial intent after save still targets InferPositionActivity, and the later ad-title assertions still hold. The reward-unlock test then checks that the shared walk works from another class. It should confirm that photoEditor() returns a PictureEditActivity and that save() returns a FinishActivity in that context.